Two problems sit in the feature map service. First, looking up an alert message in a raw JSON resource opens a reader that is never closed, so every lookup leaks a stream. Second, when the feature map fetch fails, the external callback never fires, so callers waiting on it stall instead of moving on with the instructions they already have. Both should be fixed.

The message lookup opens the raw resource with openRawResource, wraps it in a BufferedReader over an InputStreamReader, and hands it to _objectMapper.fromJson. Nothing ever closes the reader, on success or on failure. I'll put the parse and the map lookup inside a try and close the reader in a finally, because that covers the case where fromJson throws as well. Closing the outer BufferedReader also closes the stream underneath it. An IOException from close shouldn't affect the lookup result, so I'll catch it and log it with Logging.d under the "PPHSDK" tag. A message of null, when the ID is missing from the file, still comes back as it does now.

In the inner callback, onError is currently a no-op, and its comment says the external callback is never invoked. I'll have it call _externalCallback.invoke() and reword the comment to say the stored instructions stay unchanged, since onError touches no state. It's probably worth checking whether _externalCallback can be null here. A test should confirm the callback fires on error and that the reader is closed even when parsing fails.